The red-packet square holder is hard to read and maintain. Its locals and parameters have generic, uninformative names such as paramHourHongBaoBaseItem, localBookItem, localIntent, str1, str4, i, j and k, so it takes effort to tell what each value means. This is worst in bindItem, where the title visibility and the amount text width carry single-letter names. The sibling red-packet holders and their abstract base have the same naming problem. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later fixes to these holders are easier to make and review.

The square holder already works. It binds an HourHongBaoSquareAdItem by showing the title only for index 0, loading a comic, audio or book cover based on bookType, filling in the name, author and category, stripping a fixed set of tags from the description, and sizing the sender name to the width that remains. The trouble is that nearly every local and parameter has a meaningless name. The visibility code is a byte called k, the row index is i, the measured amount width is a float called j, and the formatted amount string is str4. Anyone reading bindItem has to trace each value to learn what it is.

I will rename only. The bindItem parameter becomes item, and so do the matching parameters in the abstract declaration on HongBaoBaseHolder and in RedPacketSettingHolder. Parameter names are not part of the Java signature, so the overrides still match whatever the names are. In bindItem, i becomes index, k becomes titleVisibility, str1 becomes description, str4 becomes amountText and j becomes amountWidth. Elsewhere localBookItem becomes bookItem, localIntent becomes intent, localShowBookDetailItem becomes detailItem, localTextView in bindViews becomes titleView, and onClick's paramView becomes view.

There are tempting cleanups I will leave alone. The raw visibility codes 8 and 0 could become View.GONE and View.VISIBLE. The repeated casts to HourHongBaoSquareAdItem could collapse into one typed local. The item != null check is redundant with instanceof. The chain of replaceAll calls could be simplified. Each of these changes types or evaluation, however slightly. For example, titleVisibility is a byte passed to setVisibility, and the casts come after an instanceof guard. I want this change to be reviewable as behaviour-neutral, so those belong in a separate change.

Some details have to stay exactly as they are. The description still strips "<br>", "\\n", "&nbsp;", "<b>" and "</b>" in that order and with that exact case. The width is still measured on Html.fromHtml(amountText).toString() rather than on the raw markup. The available width is still screenWidth minus dp2px(120) minus the truncated amountWidth. The sender name is ellipsized only when that width is greater than 0. inShelf is still read on every bind. In the shelf add, bookItem gets the same Type, CategoryId and QDUserId assignments for types 2 and 3. The reader intent still carries the "QDBookId" extra, and the detail path still tracks qd_C242.

The same rename runs through the related holders. In RedPacketSettingHolder, the anonymous listener's parameters become buttonView and isChecked. The temporary alias for the outer instance is dropped in favour of writing RedPacketSettingHolder.this.remindSetting directly, which is the same assignment. Its constructor parameter becomes view, and openSendActivity's intent is renamed. Any other subclasses of HongBaoBaseHolder probably still use the old parameter name. That compiles fine, but it is worth a look for consistency.

Since nothing should change at runtime, tests should pin down the existing behaviour of bindItem. Index 0 shows the title and any other index hides it. Book types 2 and 3 show their icons and type 1 hides the icon. The info text is the author alone when the category is blank, and author·category otherwise. The description markup is stripped. When the available width is not positive, the full sender name is shown. The button reflects the current shelf state. On the click side, adding to the shelf sets inShelf only when addBook returns true. These tests should pass unchanged before and after the rename.